The message cross-ref DAO does not line up with the `MessageDao` contract. That interface declares its operations as Kotlin `suspend` functions: `insertAll`, `updateMessage`, `insertMessages`, `deleteMessages`, `updateMessageTime` and `updateMessageState`. The Java implementation takes a different, oddly named continuation type on each method, so those methods do not override the interface. Callers cannot use the DAO from coroutines through `MessageDao`. The goal is for the implementation to satisfy the interface so the build compiles and coroutine callers can use these operations directly.

Each method in `MessageContactCrossRefDaoImpl` hands a task to `c7.f_2.b(this.database, …, continuation)`. For example, `insertAll` wraps the list in `InsertCrossRefsTask`, and `updateMessageState` builds an `UpdateMessageStateCallable`. The last parameter, though, has a per-method type: `gm.c_2`, `UpdateMessageContinuation`, `InsertMessagesContinuation`, and so on. What those types are is unclear. A Kotlin `suspend fun` compiles to a JVM method whose extra final parameter is `kotlin.coroutines.Continuation`. So while the parameters are typed this way, none of these `@Override` methods matches `MessageDao`, and the class fails to implement it.

The fix is to type every trailing parameter as `kotlin.coroutines.Continuation` and leave the bodies alone. They already forward the continuation into `c7.f_2.b` unchanged, and the method names, the other parameters and the `Object` return types stay the same. I could keep the specific types and add bridging overloads, but that would leave two entry points per operation and still not satisfy `@Override`. A raw `Continuation` is enough because generics are erased. The interface's `insertAll` returns `Unit` and the others return `Any?`, and both come out as `Object` on the JVM. That matches what the implementation already returns.

The same mismatch probably exists in sibling DAOs such as `ContactDao` and `ChatContactCrossRefDaoImpl`, and they need the same treatment. Any remaining references to the old continuation types still need a look. A test should call each `MessageDao` method from a coroutine against an in-memory database. It should confirm that the call resumes, and that `insertAll` leaves cross-refs that already exist untouched, as the comment on `insertAll` promises.